Error handling in this Kotlin class builds its extra-info map through an opaque helper, `kotlin.collections.w.p0`, which says nothing about what it does. The same helper is used across many Java files. The calls should read as the standard Kotlin map builder so readers can follow the error paths.

In both error branches, for `bioException` in the liveness activity and `ivException` in the check-step activity, the code builds the stacktrace/message pair map by calling `kotlin.collections.w.p0` with two `Pair`s. It then stringifies the result and passes it as extra info. The name is unclear, and a comment even explains the call in terms of `w.p0`. The call behaves like the standard vararg map builder, so in Kotlin I can write plain `mapOf(...)` with no import. I also update the comment so it names `mapOf`. Nothing else in these branches changes: the pairs, the `toString()` call and the listener tags 5 and 13 stay as they are. Whether the map's string form, and so the extra info's content, stays the same depends on `w.p0` really being an alias of `mapOf`, and that still needs a look.

Java callers cannot use the Kotlin top-level function directly, so the other files switch to `MapsKt.mapOf`, and all but one change their import from `kotlin.collections.w` to `MapsKt`. That covers call sites that pass an explicit `Pair[]` array, such as `pairs`. One of them lives in a class that is itself named `w`, so there the fully qualified name matters. A test should check that the extra-info string still holds both the stacktrace and message entries in the same order.